The local variables that hold the database open helper carry unclear, inconsistent names: `opaDatabaseOpenHelper` in the exercise database manager and `herosOpenHelper` in the history fragment. They should read plainly and match each other across classes, so maintainers are not left puzzling over what the prefixes mean.

In ExerciseDatabaseManager, the method that builds the list of ExerciseListAdapter.Exercise creates a DatabaseOpenHelper from mContext and stores it in a local named `opaDatabaseOpenHelper`. It gets a readable database from it and, after closing the cursor, closes the helper before returning the list. The "opa" prefix is unclear. HistoryFragment.refreshLists does the same thing with a local named `herosOpenHelper`. I'll rename both to `databaseOpenHelper`, which describes what the object is and gives both classes the same name for it.

This is a pure rename inside each method. Every use of the variable has to change together: the declaration, the getReadableDatabase call, and the close call at the end. Behaviour stays exactly the same. The helper is still created, read from and closed in the same order, and the HistoryFragment comment about closing only after all three reads still holds. No test is needed beyond confirming the project compiles.